ComponentHolder stores its two components under types that are unclear to callers: one field is typed as the unexplained K1_2 class, and the other as the app-specific LicenceDialog. The holder should expose a plain Android dialog and the layout/list pair with readable names, so callers can use them directly.

Right now ComponentHolder has three public fields. `measurement` is typed as K1_2, whose purpose is unclear. `dialog` is a LicenceDialog. `ref` is a raw WeakReference. What callers actually need is a ConstraintLayout paired with its ListView, plus a dialog they can cancel. DeviceItemClickListener, for example, only calls `cancel()` on the dialog it takes from the holder. So I will type the fields as `Pair<ConstraintLayout, ListView>` and plain `android.app.Dialog`, and rename them `m_Binding` and `m_Dialog`. A pair keeps the holder a simple field bag. A dedicated binding class would add a type just for two references. I am leaving `ref` as it is.

Every reader or writer of the old fields has to move to the new names. DeviceItemClickListener currently reads a different field name and must switch to `m_Dialog`. Other users of `measurement` and `dialog` still need a look. Widening the field from LicenceDialog to Dialog means any caller that uses LicenceDialog-specific members will need a cast or a rethink. A test should pin down that a device-item click still cancels the stored dialog.